The hand-maintained GraphQL response adapters in com.almetro.graphql.api still build their adapters through the `Adapters` holder, using `Adapters._nullable`, `Adapters._list_2`, `Adapters._obj` and `Adapters.StringAdapter`. They should move to the Apollo 3 public adapter API so that they match how the library expects adapters to be written and keep compiling as the Apollo dependency moves on. The JSON read and written must stay exactly the same.

Today `GetExpenseProvidersQuery_ResponseAdapter` reads and writes `getSupportedExpenseIntegrationPlatforms` through `Adapters._nullable(Adapters._list_2(ExpensePlatform_ResponseAdapter))`. That is a nullable list of `ExpensePlatform` enum values, and `Adapters` is imported only for this. I will switch to the extension builders from `com.apollographql.apollo3.api`. The nesting then becomes a chain that reads inside-out: `ExpensePlatform_ResponseAdapter.list().nullable()`. The order has to match the old nesting exactly: list first, then nullable on the outside. `nullable().list()` would mean a list of nullable elements, which is a different type. Enum adapters need no `obj()` wrapping, so none is added here. I also need to drop the `Adapters` import and import `list` and `nullable` instead.

The sibling adapters need the same treatment. Object types get `obj()`, and a buffered object becomes `obj(true)`, which keeps the rewinding behaviour that the comments rely on. Scalars become top-level `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` imports. I'll probably grep the project for any remaining `Adapters.` references so nothing is left half-migrated. A test should round-trip `GetExpenseProvidersQuery.Data` through this adapter in three cases: a populated list, an empty list and a null field. It should check that the output JSON is unchanged.